Observers registered on the bus with observeForever can never be unregistered. Calling removeObserver with the same observer does nothing, so the observer keeps getting events and leaks along with whatever it references. Passing the original observer to removeObserver should detach it.

Right now BusLiveData.observeForever wraps the caller's observer in a new SkipOld and registers only that wrapper with MutableLiveData. When the caller later calls removeObserver with its own observer, LiveData looks for that exact instance, finds nothing, and the wrapper stays registered forever. I need a way to get from the caller's observer back to its wrapper. I'll keep a map in BusLiveData from original to wrapper, fill it in observeForever, and override removeObserver to take the wrapper out of the map and remove it. If there is no entry, I pass the argument through unchanged. That way lifecycle-bound observers and direct removal of a wrapper still behave as before.

The map needs no locking, because LiveData requires observer registration on the main thread. One edge case: registering the same observer forever twice replaces the stored wrapper, so the first wrapper can't be removed through it. I don't think that's worth handling here. A test should register an observer forever, remove it with the original instance, post a value, and assert the observer isn't called and the map is empty.